Tidy up redundant Kotlin code in WebMessageFragment. A couple of functions use single-use temporary variables that add nothing, including a two-step cast of the video player's layout params. The aim is to reduce noise, consistent with the lint-style cleanup happening across the app, with no behavior change.

In WebMessageFragment, onCreateView inflates FragmentWebLiveBinding, stores binding.root in a local named root and then returns it. The function that positions the video player reads binding.videoPlayer.layoutParams into one local and then casts it to ConstraintLayout.LayoutParams in a second local. Neither intermediate is used anywhere else. The IDE flags these as redundant, and they make short functions harder to scan. So I return binding.root directly and do the cast inline into params. The margins set from x and y, and everything after, still work on params, so the behavior stays the same.

The same pass runs through other files too: unneeded casts, Companion qualifiers and toString calls. I keep this file's edit just as narrow. The cast is still an unsafe `as` cast, so it throws just as before if the parent is not a ConstraintLayout. No new test is needed; the existing layout and playback checks should still pass.